Images compressed with TIFF predictor 2 at one bit per component don't decode correctly. Each bit is a pixel difference, so every bit in a row should be undone from the previous pixel, including across byte boundaries. This is needed to read such bilevel images correctly.

PredictorReader already undoes the TIFF predictor for eight-bit rows. Its existing test shows this: with columns 3 and one colour, the bytes 10, 5, 3 come back as 10, 15, 18, and the running sum restarts for the next row. For one bit per component, the sample unit is a single bit, not a byte. I suspect the current path works on whole bytes or on the wrong sample width, so the bits inside a byte are not chained. The fix is to walk each row bit by bit. At one bit, adding modulo 2 is the same as XOR with the previous bit. The previous value has to carry from the last bit of one byte into the first bit of the next byte within the same row, and reset at each row start.

The test should pin down the carry across bytes. Take a sixteen-pixel row of 0x80, 0x00: a single set leading bit followed by zero differences. It should decode to 0xff, 0xff. Edge cases that still need a look are rows whose column count is not a multiple of eight, where padding bits must not feed into the next row, and more than one colour at sub-byte depths. The other bit depths below eight probably need the same per-sample handling.